Paging in the store picker gets out of step when a request fails. If a pull-up "load more" request errors out or its response cannot be parsed, the next pull-up skips a page, so stores go missing from the list. A new search that fails also resets the paging state, or records the new store name, even though the old results are still on screen. Later pull-ups then fetch the wrong page or the wrong query. Failed requests should leave paging consistent with what is actually displayed.

In the load-more path, `pageNow` is probably advanced before the request goes out; that increment is not in the lines I'm touching and still needs a check. Neither the parse-failure catch nor `errorCallBack` undoes it. A failed page therefore counts as consumed, and the next pull-up asks for the one after it. I'll decrement `pageNow` in both failure branches so a retry asks for the same page again. The existing finishing code, `onFinishFreshAndLoad` and closing the dialog, still runs as it does now.

In `postHorsemanStroeList`, `pageNow = 1` is set before the request, and `searchStore = storeName` is set at the top of `successCallBack` before parsing. The comment already says `searchStore` should change only after a successful first page, but a parse failure still overwrites it. I'll send page 1 directly in the request model. `totalPages`, `searchStore` and `pageNow = 1` will then be committed together, after the bean is parsed and `msg.what`/`msg.obj` are filled. A search that fails, whether the HTTP call errors or `data` is null, leaves the previous query's paging intact. The message is still sent from the catch so the dialog closes.

Tests should pin down three things. A failed or unparsable load-more followed by a good one requests the same page number. A failed search followed by load-more continues the old query at its old page. A successful search resets `pageNow` to 1 and updates `totalPages`.